When executable tasks are loaded with their parent info, the attached files and the forms subtasks come back empty or wrong, and the attachment state is not filled in. Each task should carry its actual attachments, its forms instances, and its attachment state, so screens show correct data.

Today both relations in ExecutableTaskWithParent join on the embedded task's id against a task_id column. Attachments are probably keyed by the task's server id rather than the local id, so that join finds nothing. Forms instances belong to a task through the application instance, not through a task_id. I point taskAttachments at serverId → taskServerId and formsSubtaskEntity at applicationInstanceId → application_instance_id. The column names on the child entities still need checking against TaskAttachment and FormsInstanceEntity. taskAttachmentState is a plain field Room can't map as one column, so I embed it too. Its column names must not clash with ExecutableTask's, or I need a prefix.

Tasks with a null serverId or applicationInstanceId should get empty lists. Queries returning this class must select the new parent columns and the state columns. A DAO test should insert a task, its attachments keyed by serverId, and forms keyed by application instance. It should then check that both lists and the state come back populated.